The menu handler in the train-move activity builds each external link the long way. For the Facebook page, the Play Store listing and the developer page, it declares a throwaway string and a throwaway intent on one cramped line before starting the activity. It is hard to read and inconsistent with the other cases. Tidy these cases so each link opens the same way, with no change in behaviour.

In the options-item switch, the R.id.inflate1, inflate2 and inflate5 cases each set a local string (stra, strone, strtwo) to a URL. Each then makes a local Intent (intenta, intentone, intenttwo) with ACTION_VIEW and Uri.parse, and passes it to startActivity. Each local is used only once. Declaring a string and an intent on the same line makes the cases noisy, and the stray per-case names serve no purpose. The inflate3 case right next to them already calls startActivity with an intent built inline, so I will follow that style rather than pull out a shared helper. Three call sites are too few to need a new method, and a helper would change the file's shape for little gain.

I will build the intent inline inside startActivity and keep the exact URL strings and the ACTION_VIEW action. The longer Play Store lines get wrapped onto a continuation line. The break statements and default branch stay as they are. Nothing else needs to change. A manual check that each of the three menu items still opens its link is enough to confirm the behaviour is the same.